The dialog click listener that saves the Ixretro forms is hard to read and easy to misuse. Its fields and constructor parameters carry names like str, str2 and idSapi that say nothing, or say the wrong thing: in the IxretroActivity mode, "idSapi" actually holds the form's date and "earTag" holds its time. A comment also calls the joined value an event id when it is really TANGGAL_PELAYANAN, and the restart uses a bare number for its intent flag. I want the names and comments to say what each value means in each mode, with the saving behaviour unchanged.

The listener has two constructors. The IxretroIdentifikasiEditActivity one takes a mode of 0 or 1. The IxretroActivity one always sets mode 2. Both store three strings in the same fields: idSapi, earTag and detail. In modes 0 and 1 these go into insertIdentifikasi as the new id, the ear tag and TGL_LAYANAN, after the old row is deleted. In mode 2 they are the form's date, time and officer. The first two are joined with "-" and passed to insertEvent, and detail becomes Petugas. So one field name fits one mode and is wrong for the other. The existing comment even calls the joined value the event id.

I am keeping the shared fields rather than splitting them into per-mode fields. Splitting would mean two sets of mostly empty finals and more casts. I rename idSapi to idEvent and give the constructor parameters real names: idEvent, earTag and detail for the edit path, and tanggal, jam and petugas for mode 2. I also add a short doc comment on each field that states its meaning in both modes. That corrects the misleading name without changing the layout. I am also fixing the mode 2 comment so it says the joined string is TANGGAL_PELAYANAN made from date and time. The "A1-B2" example stays.

In onClick, the locals activityHost, dateTime and simpleDateFormat are only aliases for host, timeFormat and dateFormat. The name dateTime for the time format is especially confusing, so I will use the fields directly. I have to be careful that each format lands in the same argument as before. The date format goes into the date slot and the time format into the time slot, in every branch. The now-unused int parameter becomes "which", its usual meaning.

For the STATUS_PELAYANAN update I am dropping the extra locals but keeping the dbHelper.getClass() call before the static updatePelayananSisiField call. It probably acts as a null check on dbHelper, and removing it would change what happens when dbHelper is null. The order of work stays the same: insertBcs, then insertEvent, then the status update, then dismiss and the form reset. The literal 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so the restart still runs without animation alongside the zero transitions.

The constructor signatures keep their parameter types and order. Callers that build this listener should therefore compile unchanged, though I still want to check that each caller passes date, time and officer in that order for mode 2. The same kind of renaming is happening in SaveIxretroClickListener (tanggal, waktu, petugas) and in IdentifikasiClickListener. Keeping the vocabulary the same across these listeners is part of the point. The constructor comment saying switchField must be 0 or 1 still holds, because any other value would later cast an IxretroIdentifikasiEditActivity to IxretroActivity.

A test should pin down the behaviour the renaming must not disturb. In mode 2 with tanggal "A1" and jam "B2", insertEvent should receive "A1-B2" plus the officer string and the officer note. The status update should write STATUS_PELAYANAN "1" for the activity's regComCode, and the restart intent should carry the no-animation flag. In modes 0 and 1, the test should check that deleteIdentifikasi uses registrationCode and savedEarTag, and that insertIdentifikasi gets idEvent, earTag and detail in their usual positions. It should also check that the date and time strings come from dateFormat and timeFormat respectively.